The practice tab fragments override lifecycle hooks with unclear names: E0, Z0, I0 and y0. They also import BaseFragment from the bare `base` package. That makes it hard to tell when creation, view inflation or resume logic runs. These fragments should use the standard fragment lifecycle names and the app-scoped BaseFragment, so readers and tooling recognise them.

TabFragment16 extends base.BaseFragment and overrides four hooks. E0 picks hostActivity or falls back to hostContext, then builds the AdLoader. I0 inflates LayoutIds.fragmentList and sets up the list. Z0 calls hostActivity.setBackVisible(true). y0 only delegates to super. From the bodies and the super calls, these are clearly onCreate, onCreateView, onResume and onActivityCreated. The opaque names hide that. BaseFragment now lives under app.base, so the import has to move too. I'm renaming each override to its lifecycle name and keeping the bodies unchanged, rather than adding wrapper methods that forward to the old names, because those would keep the confusing names alive.

The sibling fragments need the same renames. Those are WorkoutTab12Fragment, SurahFragment and TabFragment2. Comments there that mention I0 or E0 have to be updated to the new names. SurahFragment and TabFragment2 also call adapter methods, refresh and resetItems, that are being replaced by toggleMode, which I need to check against the adapter classes. Every @Override must still match a method in app.base.BaseFragment, or compilation fails. So a build of all fragments is the key check. A test should also confirm that onResume still shows the back button and that onCreate still picks hostContext when hostActivity is null.